The log-decoding code in this activity, and in the related send, save/load and graph screens, is full of redundant conversions: casts of payload bytes to int, a float copied into a double just to format it, and String.valueOf wrapped around values that are already strings. They clutter the byte-parsing logic and trigger IDE warnings about redundant casts and calls, which makes real warnings harder to spot. I want these removed so the decoding reads plainly, while the displayed model name, log times and temperature text stay exactly as they are today.

This activity parses a raw payload. It passes the result of PublicClass.getModelNumber through String.valueOf before storing it in modelStr. It reads the min and max log time bytes, 133 to 138 and 139 to 144, with explicit (int) casts. In the per-record loop it copies ByteValFlt into a local double before formatting it with "%.1f". None of this is needed. Assigning a byte to an int already widens it with the same sign extension. The comment about values of 128 or more showing as negative stays true, because the casts never changed that. Wrapping getModelNumber in String.valueOf and then assigning the result straight to a String only compiles cleanly without the wrapper if the method already returns String. So the wrapper adds nothing except one quirk: a null result would become the text "null". I should check whether getModelNumber can ever return null before I drop it.

For the temperature, ByteValFlt is probably a float. Passing it directly to String.format boxes it as a Float, and "%.1f" accepts that, so the intermediate double can go. I believe the formatter widens a float to double internally, so the rounded text should not change. That is what I most want a test to confirm.

I keep the cleanup mechanical and apply the same pattern in the sibling classes. That means dropping String.valueOf around getModelNumber and getSensorType, around the already-String binary strings from Integer.toBinaryString(...).substring(1), and the (float) casts on outputFlt in GraphView. I am not touching the byte-order or date logic. A test should feed a known payload and check that modelStr, minLogTimeStr, maxLogTimeStr and the formatted temperature are identical before and after. It should include a time byte of 128 or more and a temperature value that sits right on a rounding boundary.